Some transit stops come back from the routing service with a name but no coordinates. The route plan list should still show such a boarding stop by name instead of dropping it or failing. Tests should cover a leg whose stop has no location.

In the RoutePlanAdapterTest fixture, every StopPoint is built with both a name and a GeoPoint. A leg that has no boarding stop simply passes null, as the TRAM leg to Moda does today. So the one case real data produces, a stop with a name but no location, is never tested. StopPoint probably requires a location at the moment. That means such stops either can't be modelled or get thrown away upstream.

I plan to make the location on StopPoint optional, with a default of null, rather than building a separate name-only type. Code that reads the location, such as map markers or distance checks, then needs a look so it handles null. In the fixture, the TRAM leg will board at StopPoint("Caddebostan") with no coordinates. The test should check that the adapter still binds and shows "Caddebostan" for that leg. It should also check that the BUS and final WALK legs, which have located stops, render as before.